When a VM disappears while VMs are being listed by datastore name, or while a VM's virtual disks are being fetched by UUID, callers get a generic "get VM" or "get vDisk" failure. They need a distinct not-found failure, so that a missing VM can be handled separately from a real error.

Today `getvSphereVMsByDatastoreName` and `getvSphereVDiskByVMUUId` on `VMwareVCenter` declare only `VMwareCreateSessionException` plus `VMwareGetVMException` or `VMwareGetVDiskException`. In the implementation, any `XSBException` from the vSphere client is wrapped into those generic types. That includes `VsphereVMNotFoundException`, which the client can probably throw from `getVM` or `getVDisks` when a VM vanishes mid-listing. Callers therefore can't tell "VM is gone" apart from a real failure. I'll catch `VsphereVMNotFoundException` before the broader `XSBException` catch and rethrow it as the existing `VMwareObjectNotFoundException`, which is probably the project's established not-found type, rather than inventing a new one.

Because `VMwareObjectNotFoundException` is checked, both interface methods have to declare it alongside the existing exceptions. Every caller then needs a look, to either handle it, for example by skipping the vanished VM, or propagate it. A test should mock the client to throw `VsphereVMNotFoundException` and assert that the not-found type comes out. Another should check that other `XSBException`s still map to the get-VM or get-vDisk exceptions.